Two launch-flow screens misbehave at the edges. On the splash screen, when location permission is first asked for and then granted, the system permission screen closes and the splash resumes. At that point the next screen should open exactly once, not twice. On the value-proposition screen, the background video's player is never let go when the video surface goes away, for example when the user moves on to login. Both paths need fixing, and tests should hold both in place so they do not come back.

The splash test denies location, builds the activity, and checks that the permission request is made and the denial explained. It then grants location and calls onRequestPermissionsResult. What it never does is pause and resume the splash, which is what a real device does when the system permission screen closes. The splash probably has two ways to move on: the permission result and its own onResume check. If both fire, ValuePropActivity starts twice. I still need to look at the splash logic to confirm where the second start comes from. Either way, the fix there is to make advancing happen once. The test has to drive the real lifecycle to catch it.

For the test, I keep the ActivityController rather than calling get() straight away, so I can call launch.pause().resume() after the permission result. After idling, nextScreen(ValuePropActivity.class) consumes the one expected start. Then assertNull on getNextStartedActivity pins down that no second start is queued. Without the pause and resume, the test would pass even with the double start, which is why the old version missed it.

On the value-prop screen, onSurfaceTextureDestroyed currently just returns false. The MediaPlayer created when the surface becomes available stays alive after the TextureView's surface is gone. It keeps holding decoder resources past the screen's life. I will release valuePropMediaPlayer there and set it to null, since the player is made again when a surface is next available. Releasing in onPause or onDestroy is the other option the code suggests. But the player is tied to the surface, not the activity, so the surface callback is the matching place. The null check covers a destroy that arrives before any player was made, and a second destroy. The return value stays false.

Testing this under Robolectric needs some setup. ShadowMediaPlayer needs a media info provider, or prepare on the player will fail. I give it one that answers any source with MediaInfo(120000, 0). Robolectric never creates a real surface, so I take the SurfaceTextureListener from the vpVideo TextureView. I then call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 100 by 100, so the activity builds and starts its player. The existing page swipes and the desk setup tap run as before.

At the end, after the screen hands off to LoginActivity, I read valuePropMediaPlayer by reflection. I read it before calling onSurfaceTextureDestroyed, because the handler nulls the field. After the call, the shadow's state should be END, which is what release() leaves. That proves the player is actually released and not just dropped. Reading a private field is a little brittle, but the test class already imports reflection for Method, and exposing the player only for tests seems worse.